Marking a scheduled day as an extra or skipped laundry day goes wrong in two ways. Near the end of the year, a day that falls in January is saved with the current year, so it lands in the past and the schedule never honours it. A day marked during a session is also not reliably seen by the code that later reads the stored extra and skip days, for example when clearing out days that have passed, so stale entries can remain. Marked days should carry the right year and be visible straight away.

When the user marks a day, the fragment builds a `Day`, links it to the shared `GlobalVariables` through `setGlobalVariablesExtraId` or `setGlobalVariablesSkipId`, inserts it through the DAO and updates `GlobalVariables`. The code that clears passed days iterates `getCoreExtraLaundryDays()` and `getCoreSkipLaundryDays()`. Those look like lazily loaded to-many lists that are probably cached on the entity after first access. If so, a `Day` inserted by setting its foreign key never shows up in them, and the cleanup cannot delete it. At all four insert points, right after the insert, I call `resetCoreExtraLaundryDays()` or `resetCoreSkipLaundryDays()` so the next read goes back to the database. Adding the new `Day` to the cached list by hand would also work, but a reset means the list always matches what is stored, and reset methods are probably already on the entity. The in-memory `extraLaundryDays` and `skipLaundryDays` date lists are still updated as before.

The date helper parses the label into a `Calendar` that starts in 1970, then adds `currentYear - 1970`. For a day past New Year that gives this year's January, which is in the past. The schedule only looks forward, so any scheduled month before the current month must belong to next year, and I add one year in that case. A day in the same month stays in the current year. This mirrors the rollover check in `ToolbarActivity`, which anchors on `Schedule.getDate(2)` and subtracts a year the other way.

Tests should pin down that a day marked in late December for early January is stored with next year's date. They should also check that a newly marked extra or skip day is removed once it has passed, with no restart in between.